Several callbacks in the parking detail fragment use meaningless or misleading parameter names. The month-change listener takes `i` and `i1`, the bottom sheet state listener takes `i`, and the two token-fetch callbacks call the ID token `message`, even though it is passed straight to the API as the auth token. Anyone reading or maintaining this code has to work out what each value really is, and the nearby comments repeat the confusion. I want these parameters and comments to say what the values mean, with no change in behaviour.

In this fragment the calendar's `onMonthChange(int i, int i1)` formats `i1` as an abbreviated month name through `DateUtils.reformatDate(..., "MM", "MMM")` and appends `i` as the year. It does this only while `expanded` is false. The comment above it has to explain that `i` is the year and `i1` is the month number, so the code cannot be read on its own. The bottom sheet's `onStateChanged(View view, int i)` compares `i` with `BottomSheetBehavior.STATE_HIDDEN` and puts the sheet back to collapsed, so `i` is really the new state.

The odder case is `FirebaseDataService.fetchIdToken` with a `MessageCallback`. Both `fetchParkingData` and the confirm flow do their real work inside `onError(String message)`. They pass `message` as the first argument of `reviewPaymentDetails` and `confirmParkingLot`, which is the ID token. The doc comment on `fetchParkingData` also calls it "its message argument". Calling it `message` makes it look like an error string, and that is the main trap for a reader.

I am only renaming parameters, to `year`, `month`, `newState` and `token`, and updating the two comments to match. Java parameter names are local, so nothing outside these anonymous classes sees them and the `@Override` signatures stay valid. I am not touching the fact that the token arrives through a method named `onError` on a `MessageCallback`. Changing that would mean editing the callback interface and `FirebaseDataService`, which is outside this file, and it would mix a behavioural or API change into a readability cleanup. The new name `token` at least makes the data flow honest within this file.

There are no edge cases, because the logic stays the same. The month is still read through the "MM" pattern, the year is still appended after " - ", and the hidden state still snaps back to collapsed. I should check that each renamed identifier is replaced at every use inside its method, because a missed `i` or `message` would fail to compile rather than behave differently. The compiler therefore acts as the check, so a new test adds little. If one exists, it should pin down that the collapsed header text is the same for a given year and month, and that both requests still send the fetched token as their first argument.